When printing a waybill and then labels, the label job can go to whichever printer is already connected instead of the address it asks for, because the connection is reused as long as it reports OK. The delayed label print also leaves its timer thread running afterward. Each print should reach its intended printer, and nothing should linger once the job is done.

In checkStatue, reconnection happens only when CON_QueryStatus(statue) returns nonzero. If a live connection to some other printer exists, the check passes and the job goes there, even though btnAddForBiaoQian names a different device. printAll prints the waybill first, then schedules printBiaoQian three seconds later. The two jobs probably target different printers, so the label job can reuse the waybill printer's handle. I'll remember the address of the last connection and also reconnect when the requested address differs from it. Closing the old handle when statue > 0 still works as before. A null remembered address simply fails the equals check and forces a connect. I set the field after CON_ConnectDevices even if the connect fails, and whether a failed connect leaves the status query nonzero still needs a look.

printAll also creates a new Timer on every call and never cancels it, so its thread lives on. I'll make the timer final and cancel it inside run() after printBiaoQian finishes. A test should check that switching addresses forces a close and a reconnect, and that the same address reuses the handle.